In the live-room chat list, a message with no time (a time of 0 or less) can show another message's time. This happens because rows are reused while scrolling. Such rows should show an empty time instead, so that every row's timestamp belongs to its own message.

In getView of ImLiveRoomAdapter, the time TextView is only written when getTime() is greater than 0. The value is then divided by 1000 and passed to Utils.convertDate with "HH:mm". The view holder is reused, so when a row for a message with time 0 or negative is bound, the time view keeps whatever text the earlier message left there. The existing comment admits this. The fix is an else branch that sets the text to the empty string. I prefer that to hiding the view with setVisibility. Visibility would then have to be restored in the positive branch, and it could shift the row's layout.

Both boundaries matter. Exactly 0 must go to the cleared branch, and 1 ms or more is still formatted. The comment needs updating to match. A test should bind a row with a positive time, then rebind the same holder with time 0, and assert the text is empty.